In the replication agreement edit dialog, choosing StartTLS writes the wrong bind method and loses the credentials. StartTLS still binds with a DN and password, but today only simple authentication is written as SIMPLE with its bind DN and password. Every other choice, StartTLS included, is saved as SSL client authentication. Turning SSL off while certificate authentication is selected also leaves the agreement in a state that cannot work without SSL. StartTLS agreements should save as a simple bind with their DN and password. Turning SSL off should fall back to a usable authentication method and re-check whether OK may be enabled.

Today the save path treats authentication code 0 as simple and sends every other code down the else branch, which writes nsDS5ReplicaBindMethod as SSLCLIENTAUTH. The credential comparison that writes nsDS5ReplicaBindDN and the password also runs only for code 0. Code 2 stands for StartTLS, and StartTLS is a simple bind over an upgraded connection. An agreement set to code 2 therefore ends up with the certificate bind method and no DN or password written. The fix is to treat 2 the same as 0 in both places. I am leaving the else branch alone so that code 1 and anything else behave as before.

The second problem is in the SSL toggle handler. When SSL is switched off and the simple panel is not already present, the handler adds _simpleAuthenticationPanel back in but leaves _agreement.authentication unchanged. If that value is 1 (certificate), it is now invalid without SSL. In that case I reset it to 0 and update _lAuthentication to the simple-authentication label from the resource bundle. Because the DN field becomes required again, I also recompute _dnValid: the field must be non-empty and DN.isDN must accept it. Then I call checkOKButton so the OK state reflects the change. Without this, OK could stay enabled with an empty bind DN, or stay disabled from an earlier state. A code of 2 is kept, since StartTLS needs no SSL port.

Tests should cover three cases. Saving an agreement changed to code 2 should produce SIMPLE along with bind DN and password modifications. Turning SSL off while code 1 is selected should switch to 0, show the simple label, and disable OK when the DN is empty or not a valid DN. Code 2 should stay 2 when SSL is toggled off.